Row layout code across the screens stores the result of RowPolicyCalls.a in locals typed as bp2. That name says nothing about what the value is, so every Row setup is harder to read and review. The variable types should instead name what the value actually is: a row measure policy. Behaviour should stay unchanged.

In TopicWordsScreen, the actions row and the info row each build a measure policy with RowPolicyCalls.a. They pass an arrangement from ArrangementValues, a vertical alignment from jy3, the composer and a flags int. The result goes into a local of type bp2, which is then used to lay out the row. The same pattern appears in LanguageScreens2, ConversationComposablesKt, CatalogContent, LanguagePickerScreens, ScreenController and WordsScreenKt. The only trouble is readability. bp2 tells a reader nothing, while the calls around it already use descriptive names like RowPolicyCalls and MaterializeModifierCalls.

I'm introducing a descriptive type name, RowMeasurePolicyType, and updating every local that holds a row policy. Arguments, flags and later uses stay as they are. Doing only some call sites would leave the code half-named, so I'm changing them all together. The type itself has to be renamed or declared where it lives, and RowPolicyCalls.a's return type must match, which probably means touching files beyond these. Nothing behavioural changes, so the main check is that everything compiles and the existing screen tests still pass.